The case detail screen should not depend on the 案例解析 (case analysis) report tab, because that tab is not ready to ship yet. Until it is, the screen should show four tabs: 基本信息, 专业细盘, 信息记录 and 断事笔记. Callers that open the screen at a given tab, including those that ask for 断事笔记 by its old position (4) or for 案例解析 (3), must still land on a valid tab rather than an empty or wrong page. The shared date-click handling should likewise stop referring to the report tab.

Today ComposingStickDetailTabActivity lists five tab titles and builds five fragments. The fourth is CSReportDetailTabFragment.newInstance(case), and the case it receives is a ComposingStickCaseModel assembled from the chart model and intent extras: id, caseName, sex, solarTime, the baZi date and time fields, and groupId. After that the activity sets viewPager.currentItem straight from the "tabIndex" extra. The class comment documents that index 3 is 案例解析 and index 4 is 断事笔记, so callers are written against that numbering.

The report tab is not going in yet, so it comes out of both tabTitles and the fragment list. Keeping the other tabs aligned with their titles is simple, because the pager adapter pairs them by position. I keep a comment at the title list saying 案例解析 returns between 信息记录 and 断事笔记 at index 3 once CSReportDetailTabFragment is built. With the fragment gone, the ComposingStickCaseModel exists only to feed sex into CSSimpleInfoFragment. I read the "sex" extra directly with the same default of 0 and drop the model, its import, and the now-unused View import.

The tab index is the part most likely to break. Callers may still pass 4 for 断事笔记, and with four pages that index is out of range. I considered remapping each index one by one, or renumbering callers. But the class comment and the callers elsewhere still use the five-tab numbering, and the report tab is expected back. So I leave callers alone and clamp instead: any tabIndex of 3 or more goes to fragments.size - 1, the notes tab. Indices 0 to 2 pass through unchanged. A request for 3, which used to mean 案例解析, also lands on 断事笔记. That is the nearest valid tab, and it is better than putting the user somewhere unexpected.

Outside this activity, DateClickListener has a branch that casts its target to QMUIAlphaTextView and calls invokeShowDatePicker on CSReportDetailTabFragment. That branch and its import go too, and the doc comment should say the report picker returns with that tab. Any other references to CSReportDetailTabFragment or to tab index 3 still need a search across the project before this builds cleanly. offscreenPageLimit follows fragments.size, so it adjusts by itself.

A test should open the activity with tabIndex values 0, 2, 3 and 4. It should check that 0 and 2 select those pages, that both 3 and 4 select the 断事笔记 page at position 3, and that the tab strip shows exactly the four titles in order. It should also confirm that the sex text shown on the basic info tab matches the "sex" extra.